The payment screen has no shared way to build its messages. Each caller has to assemble the message text, its flags and any retry button label by hand. I want helpers in AppHelper that build a plain payment message and a retryable one, so this is consistent.

Right now AppHelper only resolves a dialog action's text against a context. Nothing builds a PaymentMessage, so every payment-screen caller probably constructs one directly, with its own TextResource.Resource and flag combination. I'm adding two static builders. The plain one, buildItem, wraps the string resource id with an empty argument list, passes the caller's boolean as the first flag, false as the second, and null for the button. The retry one, buildRetryItem, always sets the first flag false and the second true, and carries R.string.registration_payment_retry_button as the button text. I'm using two named builders rather than one method with extra parameters so the retry combination can't be mixed up at call sites. The Javadoc states that contrast.

This needs the R import and java.util.Collections, and the class comment should now mention payment messages. Callers elsewhere need switching over, which still needs a look. A test should pin both flag layouts and the button being null versus the retry label.